Several live-player classes no longer build because they call helpers and fields by names that the current APIs do not have. This affects the DNS engine's URL lookup, the thread-join utility, the base player's volume field, and some HTTP and RTMP player methods. Each player also reaches the same "address for this URL" lookup through a differently named call. The players should compile against the current APIs again, with one consistent lookup across all of them and unchanged playback, stop and volume behaviour.

In TcpMultiPlayer, both startup paths pass mVolume to each new player's setVolume. The base class field is probably named volume now, so I pass that instead. After the first frame, the winning URL becomes cachedUrl and is saved through multiUrlModule.writeCachedIp using HttpDnsEngine.getIpByUrl. Elsewhere the same lookup is written as getIp in the HTTP player and as getHostIp in the RTMP player. I'll route all three through getUrlHost. I could add aliases in HttpDnsEngine so the old names keep compiling, but that keeps three names for one operation. One name is easier to follow. The name suggests it may return a host and not a resolved IP, though. Whether writeCachedIp and the cdnNodeIp report field still get the value they expect needs a look before I trust this.

In stop(), the 5-second join on playerThread moves from joinWithTimeout to joinUninterruptibly, with the same 5000L bound. I still need to confirm that it keeps that bound when the caller is interrupted, and probably that it restores the interrupt flag. Otherwise stop() could hang past 5 s, or late players that start after the join would not get stopped. The matching renames in the HTTP and RTMP players have to land together, or the build stays broken. Tests should check that stop() returns within about the bound while a start loop is busy, that each new player gets the current volume, and that the cached value is written from the winning URL after the first frame.